The legend code decides how to build and draw entries by comparing the chart type against bare integers such as 0, 1, 3, 4, 8, 13, 14, 15 and 17. Nobody reading it can tell which chart each number means without looking it up, and a wrong number would go unnoticed. Other chart classes that make the same kind of checks have the same problem. I want these checks to name the chart type they mean, so the legend logic can be read and reviewed safely. Legend layout and drawing must stay exactly as they are today for every chart type.

Today the legend makes its direct chart-type comparisons with bare numbers, alongside helpers such as isCircularChart and isCoordinateType. The constructor sets overlayCombo when the chart type is 14. initialize() sets hidedata for type 8, or for type 4 on the second axis with comboType 1. It also decides whether a one-dimensional chart drops its column data by checking types 0, 15, 1 and 17, and by checking 0 or 1 together with isSingleColorForCategories(). When it fills the legend arrays, type 13 takes the point colour and shape 1, and type 3 is excluded from the area-fill branch. The three draw routines, drawVertical, drawHorizontal and drawFixedColumn, repeat the "not coordinate and not 3" test before calling fillSetArea. drawFixedColumn also scales curXPos by .99 for type 3.

These conditions are not wrong. They are just hard to read. A reviewer has to know by heart that 3 is a line chart and 8 is a stacked area. The comment above the .99 shift says "Bar-type chart 3", which is the kind of confusion the numbers cause. The Chart class can name these types, and sibling code such as ControlLine, DataAttribute and the chart reader is getting the same treatment, so the legend should match. The mapping I rely on is COL 0, BAR 1, LINE 3, STACKCOL 4, STACKAREA 8, BUBBLE 13, OVERLAY 14, BOX 15 and DIAL 17.

I'm replacing each literal with the matching Chart constant one for one. I'm not folding the checks into helpers such as isCircularChart or isCoordinateType. Some of these sets look like they could become predicates, for example "COL, BOX, BAR, DIAL" or the repeated "not coordinate and not LINE" test. Merging them now would mix a pure renaming with a logic change and make review harder. The goal here is only that each comparison says which chart it means.

I have to keep the scope narrow. Only chart-type comparisons change. ch.getComboType() == 3 and chart.comboType == 1 compare combo types, so they keep their literals even though 3 also appears as a chart type. legendShape[...] != 7 and fshape[j++] = 1 are marker shapes, not chart types, and they stay as they are. I have to check each 3 and 1 carefully so I don't turn a combo or shape value into Chart.LINE or Chart.BAR by mistake. The constants also need to be compile-time static final ints. The reader code uses them as switch case labels, so they must be constants anyway. If one of them has a different value than the literal it replaces, legend behaviour would change silently.

The same renaming runs through ControlLine, DataAttribute, the chart reader and probably other chart code that compares chartType. That other code probably still holds literal comparisons, such as the destType checks against 7 and 14 or the createChart call that passes 6. Those need a separate look, but the legend doesn't depend on them.

A test should pin each constant to its old integer, so that a renumbering fails loudly. Beyond that, it should check that legend behaviour is unchanged. A 2D stacked-area chart should still set hidedata. A bubble chart should still take point colours. A one-dimensional column or bar chart with single colour per category should still drop its column data. Line charts should still skip the area fill and keep the .99 x shift in fixed-column layout. An overlay chart with combo type 3 on the secondary data should still set overlayCombo. Comparing legend entry counts, colours and positions before and after is probably the simplest check.